The pagination fields on `SyncRecord` are called `page` and `limit`, but they actually hold the first and last item indexes sent in the `Range` header, such as 0-199. The names mislead anyone reading the category and range sync tasks into thinking they are a page number and a page size. Rename them so they describe the inclusive start and end of the requested window. Sync behaviour must stay exactly the same.

Right now `SyncRecord.page` starts at 0 and `limit` starts at 199. Both the category sync and the range sync build the `Range` header as page + "-" + limit. After a full page, both fields go up by 200 and `previousSyncTime` is taken from the last detail. So `page` is really the start index and `limit` is the inclusive end index. Nothing treats them as a page count or a size. The comment in `CategorySyncTask` even has to explain "page-limit" to make sense of them. Renaming them to `rangeStart` and `rangeEnd` makes the header code read correctly. It is better than keeping the names and adding more comments, and better than storing a page size and computing the end from it, which would change the arithmetic.

The rename has to reach every reader and writer. That includes `CategorySyncTask`, `RangeSyncTask`, the `SyncRecord` Javadoc, and the comment above the header. Any other code that touches these fields, or any stored serialized records, probably needs checking too. `SyncRecord` is `Serializable`, and renaming fields can affect old serialized data. A test should check that the first request sends "0-199", that the request after a full page sends "200-399", and that an empty reply still ends the record.